The TV pager adapter extends a support-library base class whose name is unclear, `aj`. That makes the code hard to read and tied to an unstable name. It should extend a clearly named state-saving fragment pager adapter. The two pages and their titles, and paging behaviour, must stay the same.

TvPagerAdapter currently extends `android.support.v4.app.aj`. That name says nothing about which pager adapter contract the class relies on, and it probably won't resolve against a normal support library build. The class keeps a `currentItem` BaseFragment and a two-entry `titles` array ("视频", "星LIVE"). Per its comment, page 0 is the video column and every other position is a TVFragment. The intent looks like a state-saving fragment pager, so I'm switching the superclass and the import to `FragmentStatePagerAdapter`. I'm not picking `FragmentPagerAdapter`, because that would change how fragments are kept in memory.

The constructor must still pass a FragmentManager to super. The overridden methods (getItem, getCount, getPageTitle, and any setPrimaryItem or destroyItem that uses the ViewGroup import) need checking against the real superclass signatures, since overrides written for `aj` may not match. Other files that reference the adapter probably need the same cleanup. A test should check that two pages exist, that the titles come back in order, and that position 0 gives the video fragment while other positions give a TVFragment.